The alerts exercise configures each alarm scenario through ventilator flags whose names say nothing about what is really being simulated. The power-disconnect case toggles an "alarm muted" flag. The SpO2 sensor-off case clears "apnea". The baseline setup sets "hold", "triggered", "calibrated" and similar. Choosing the value being edited is called setting the "breath mode". Anyone reading or extending a scenario has to reverse-engineer which physical accessory each flag stands for. I want the scenarios to read in terms of the real device state: power cable, control pipes, patient circuit, SpO2 cover, extension, finger sensor and patient connection. Behaviour should stay the same.

Right now AlertsExercise drives the shared VentilatorMonitor through setters named after clinical or UI concepts that no longer match how they are used. applyBaselineVitals calls setTubeConnected, setSensorsOk, setVentilatorOn and setCalibrated, then sets PIP to 20. applyAlarmBaseline sets hold, breath-detected, triggered and apnea. The power scenario calls setAlarmMuted(true) and then setAlarmMuted(false). The pulse-ox scenario undoes the apnea flag. The rate and FiO2 scenarios pick their field with setBreathMode, although the monitor's own comment says that field only selects which value applyAlarmValue writes. VentilatorControls shows the real mapping. The patient FAB toggles the "calibrated" flag. The SpO2 patient FAB toggles "apnea". The cover view toggles "hold". The power cable view toggles "trendEnabled".

The model is being renamed to match that mapping, so this class has to follow. The work is a rename and nothing more. Each call maps one-to-one onto the new setter, with the same arguments and in the same order. tube, sensors, ventilator-on and calibrated become the green control pipe, the transparent control pipe, the patient circuit and the patient connection. hold, breath-detected, triggered and apnea become SpO2 cover open, SpO2 sensor extension, SpO2 finger sensor and SpO2 patient connected. alarmMuted becomes powerCableConnected, and breathMode becomes selectedField. I'm keeping the rename mechanical rather than also reshaping scenarios. For example, the power case still sets the flag true and then false, so whatever listener fires on that transition keeps firing. The comments and the applyAlarmBaseline javadoc need updating to the new vocabulary so they stay accurate.

Other call sites change along with this: VentilatorMonitor's fields, getters, setters and resetFlags, the toggle handlers in VentilatorControls, and AlarmController's reads of the selected field. Other renamed fields such as oxygenTube and the filters aren't touched here, but any remaining callers in other files still need a look. A missed old name will simply fail to compile, which is reassuring. Data-binding layouts that reference the old @Bindable getters, like getBreathDetected, are a bigger risk, because they may only fail at binding generation. I should grep the layouts as well.

A test should pin down that each scenario leaves the monitor in the same state as before. Baseline vitals should leave all four connection flags true with PIP 20. The pulse-ox scenario should end with the SpO2 patient flag false while the cover, extension and finger sensor flags stay true. The power scenario should end with the power cable flag false. The rate and FiO2 scenarios should have the expected selected field set when setCurrentValue runs.